Several UI test classes repeat the same boilerplate. Each builds a signed-in MainScreen with Robolectric and then settles pending replies. Some also select a bottom-navigation item and wait for its fragment in the container. Others check by hand that the session ended: Login started with the clear-task and new-task flags, and the stored user token gone. The copies drift apart and bloat every test. These steps should be shared by the common test base class so each test states only what is specific to it.

Right now the tests for opportunities, notifications, invoices and the main screen each call Robolectric.buildActivity(MainScreen::class.java).setup().get() and then settle(). The notifications and invoices tests also set bottomNavigationView!!.selectedItemId, wait until findFragmentById(R.id.container) is the expected fragment type, and cast it. The logout and expired-session tests read shadowOf(activity).nextStartedActivity, compare its component class name to Login, check that its flags equal FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and assert that Paper's "userToken" reads null. AppTestBase already holds settle, waitUntil and the dialog helpers, so these steps belong there too.

I'll add three helpers to AppTestBase. The first opens the main screen and settles it before returning. The second selects a tab and returns its fragment. For that I want a typed return with no cast at each call site, so I'll make it an inline function with a reified Fragment type parameter, since the `is T` check needs it. Because it is public inline, everything it touches must be public, which bottomNavigationView and waitUntil probably already are. The third asserts the return to Login. It takes an Activity, not a MainScreen, because OpportunityDeatils uses it as well. Callers keep their own follow-up checks: finishing state, server sessions, toast text and interests. Signing in stays outside openMainScreen, because one test removes the session between opening the screen and switching tabs.

The invoices empty-list test currently waits on a safe cast inside its condition. I'll have it call showTab first and then wait for the empty text to become visible. That assumes the Invoices fragment is placed in the container even when there are no invoices. Imports the tests no longer need go away, and AppTestBase gains the Activity, Intent, Fragment, Login, MainScreen, Robolectric and assert imports. The existing tests already cover the behaviour and should pass unchanged.